The settings screen's developer options can clear tables and open the FCM debugging log. They give no way to refresh every conversation from the server in one go. When testing sync, a developer has to visit each number or conversation to get fresh data. We want a dev option row, "Sync all conversations", placed just before the log viewer row. Tapping it should queue a conversations sync for each of the user's phone numbers and for the member's direct number. It should then queue an activities sync for every stored conversation of those numbers, so local data can be brought fully up to date on demand.

SettingsViewModel builds its item list once. The dev block ends with the VIEW_LOG row for FCM debugging, and SettingTypeClickHandler dispatches on SettingType. The view model's constructor takes only what the logout, support chat and feature status paths need: a scope, resources, ClearLocalDataUseCase, LogoutUseCase, AppVersionInfo, GetAdaSupportMetaFieldsUseCase and FeatureStatusProvider. Nothing in it knows about phone numbers, team conversations or the sync scheduler, so a "sync everything" action has nothing to reach.

There is probably already a top-level syncAllConversationsData function that does the work. It takes FeatureFlags, AnalyticsTracker, a SyncWorkScheduler, ObserveFilteredPhoneNumberConversationsUseCase and ObserveTeamConversationsUseCase. I'd rather inject those five into the view model and expose a suspend wrapper that forwards to that function than copy its enumeration logic into settings. The wrapper's KDoc should state the contract: conversations syncs for every phone number and direct number, then an activities sync per stored conversation. The new SettingType value goes just before VIEW_LOG with the "sync all conversations" string and the none icon. In the click handler I launch the call on viewModelScope, because the function suspends and the fragment shouldn't block.

Every construction site has to change. That includes the ViewModelComponentImpl map entry, which builds FeatureFlags from ObserveUserPhoneNumbersUseCase and the communication local data source, AnalyticsTracker from ObserveOrganizationsUseCase, and passes syncRemoteManager as the scheduler. ObserveTeamConversationsUseCase needs the self-conversation use case. TeamViewModel already builds that use case inline, so I pull it into small helpers and both callers share one recipe. SettingsLogoutTest builds the view model by hand and needs the same five arguments. The casts to AccountRepositoryImpl and CommunicationLocalDataSourceImpl follow the existing pattern. I should still check that the graph really returns those types.

A Robolectric test should seed an in-memory database with two phone numbers, some conversations and a membership with a direct number. It then triggers the DEV_SYNC_ALL_CONVERSATIONS row and asserts that WorkManager holds one conversations sync per number, including the direct number, and one activities sync per stored conversation. It should clear auth state and close the database afterwards so other tests aren't affected.